The restaurant detail screen's tab code is hard to follow because its names do not match what the tabs show. The first tab is reviews ("نظرات") but its fragment is held in a field called `infoFragment`. The second tab is restaurant info ("اطلاعات") but its field is called `imagesFragment`. The argument bundles are only `bun1` and `bun2`. This invites mistakes whenever someone edits which data goes to which tab. I want the names and the class comment to reflect the real content of each tab, with no change to what the user sees or to the data each fragment receives.

The activity keeps two fragment fields. `infoFragment` is declared as a `ResturantReviewsFragment`, and `getItem` returns it at position 0, which is titled "نظرات" (reviews). `imagesFragment` is declared as a `RestaurantInfoFragment`, and `getItem` returns it at any other position, titled "اطلاعات". Its bundle holds `datumList` and `resturanImageList`, so "images" is only part of what that tab shows. The bundles `bun1` and `bun2` say nothing about which fragment each one feeds. The class comment and the title-order comment repeat the misleading names. Behaviour is correct today; the cost is that a reader can easily pair the wrong arguments with the wrong fragment.

The fix is a pure rename, following the types. The reviews fragment becomes `reviewsFragment` and the info fragment takes the name `infoFragment`. The bundles become `reviewsArgs` and `infoArgs`. Reusing `infoFragment` for a different object is the one risky step. Every current use of `infoFragment` in this file has to move to `reviewsFragment`, and every use of `imagesFragment` has to move to `infoFragment`. A partial rename would compile and silently swap the tabs. The fields are package-private, so I still need to check that nothing else in the package reaches them by name.

I considered keeping `imagesFragment` and only fixing `infoFragment`, but then the info tab would still be named after only part of its data. I also considered reordering the tabs so the old names fit, but that would change what users see, and the task rules that out. Matching names to the fragment classes is the smallest change that removes the confusion.

The bundle keys stay exactly as they are: `datumList`, `resturanImageList`, `commentList`, `rate` and `reviewsCounts`. The fragments probably read these keys, so renaming them would be a real behaviour change. Which bundle each fragment receives must stay the same as well. The reviews fragment gets comments, rate and review count, and the info fragment gets the datum list and images. The casts, the title order and the offscreen page limit stay untouched. Both comments get updated to say that position 0 is `reviewsFragment` and position 1 is `infoFragment`, so the title list and `getItem` still visibly agree.

A test should pin down the mapping rather than the names. `getItem(0)` should return a `ResturantReviewsFragment` whose arguments contain `commentList`, `rate` and `reviewsCounts`. `getItem(1)` should return a `RestaurantInfoFragment` whose arguments contain `datumList` and `resturanImageList`. The tab titles should stay in the order "نظرات" then "اطلاعات". That would catch a swapped rename.